In the default-playlist seeding, the locals are declared with `var` even though they are never reassigned, and the inserted row IDs are named `id` and `id1`, which say nothing about which playlist they belong to. The code should be clearer to read, with the stored preferences and the seeded playlists unchanged.

Right now `insertDefaultPlaylists` builds a "Queue" playlist and a "Downloaded" playlist. It inserts each through `playlistDao.insertPlaylist` and writes the returned row ID to `AppPrefs` under "PREF_QUEUE_ID" and "PREF_DOWNLOADED_ID". Both playlist locals are `var` but never reassigned. The IDs are `id` and `id1`, so a reader has to trace back to see which preference key gets which row. This is purely a readability problem: it causes no wrong behaviour.

I'll make both playlists `val` and rename the IDs to `queueId` and `downloadedId`. The preference keys, the playlist names, the `isSystem`/`isQueue` flags and the insertion order all stay exactly as they are, so existing installs see no difference. The same naming cleanup applies in related callers such as `QueueFragment`'s locals. Since there's no behaviour change, the useful check is an existing or simple test: after seeding, each preference holds the ID of the matching inserted playlist.